The business-space tab registers its own hand-written list of JS bridge handlers on its web view, while the other H5 screens use a shared registration. The two lists can drift apart, so a handler added or changed for one screen may be missing here. This tab should get the same bridge handlers as the other web screens, from the same single place.

Right now, after enabling DOM storage, the fragment calls webView.registerHandler twelve times. It covers toast, the goto* navigation handlers (card relative, category list, commodity detail, apply partner, web view), the congratulate and share modals, copyString, logout and freezeUser. Most handler factories take `this`, but toastHandler and logoutHandler are passed as plain values. DrawRecordActivity, WebActivity and OrderFragment already go through the shared registryFunc helper in com.raltadex.distribution.ext, and I'm adjusting their call sites to the helper's receiver-plus-web-view form at the same time. Keeping a private copy here is the only reason this tab could end up with a different handler set. So I'll import registryFunc and call registryFunc(webView), with the fragment as the implicit receiver. I won't copy the list into a new local helper.

Before I drop the inline list, I need to confirm a few things. The shared helper should register the same twelve names. Its context-taking handlers should work correctly when given a fragment as receiver. And `this` at this point in the code should really resolve to the fragment and not to some enclosing lambda receiver. DOM storage and the "/district" route loaded after the hash stay as they are. A test should check that every bridge name the page calls is still registered on this web view, and that the district view still opens.